When creating a big customer, if a phone lookup succeeds and the user then edits the customer number, the stale lookup result still attaches its userId to the saved customer. The saved userId should only come from a lookup matching the number actually submitted.

Right now huodiUserInfoBean is set by the phone lookup that fires in afterTextChanged once the text reaches 11 or more characters, and it stays set until another successful lookup replaces it. When building createBigCustomerBean I copy its userId whenever the bean is non-null. So if the user deletes digits, or types a number whose lookup fails or is still in flight, the old user's id gets saved against a different customer number.

I'll clear huodiUserInfoBean at the start of every afterTextChanged, so any edit invalidates the prior result. That alone leaves a race: a response for an earlier query can land after the text moved on. So at submit I also require customerNo to equal huodiUserInfoBean.getPhone() before setting userId. I should double-check that getPhone() returns the number in the same form as customerNo, probably both unformatted digits. Edit mode never runs the lookup, so it is unaffected. A test should cover: lookup succeeds, then edit the number, and no userId is sent.